Finding the nearest vehicle on the map is fragile and wasteful. The distance is parsed back from a formatted string, which can throw if that text isn't a plain integer. Distances are also computed for hidden markers. Nearest-vehicle lookup should work reliably and consider only visible vehicles.

The nearest-vehicle loop calls Helper.distance(from, latLng) and feeds the result to Integer.parseInt. Helper.distance returns a String that is probably meant for display. If it ever holds a decimal, a unit suffix or locale-specific digits, parseInt throws NumberFormatException and the lookup breaks. The loop also computes that distance for every marker before checking isVisible, so hidden vehicles cost a string round-trip for nothing.

I'll skip invisible markers first with an early continue. For the rest, I'll get an integer meter value directly from the coordinates through a Helper method that returns an int, Helper.distanceMeterValue(lat1, lon1, lat2, lon2), instead of going through a string. I still need to confirm it exists and uses the same metric as distance(). The strict less-than comparison against nearestMeter, which starts at Integer.MAX_VALUE, stays as it is, and nearestVehicle stays null when nothing is visible. A test should cover an all-hidden list giving null, a hidden closer vehicle being ignored, and correct selection among visible ones.